When a photo is deleted from the order's photo list but the server refuses because the picture was already removed elsewhere ("图片不存在"), the screen stops responding to taps and the driver cannot even go back with "〈 返回". After such a refusal the screen should stay usable, so the driver can leave or carry on instead of being stuck. A test should pin this down so the freeze does not come back.

The loading overlay from Loading.getInstance is a dimmed FrameLayout with a spinner, and it is set clickable, so it swallows every touch that lands on it. My guess is that the refusal path for a delete does not take the overlay down. The screen then looks normal behind a faint dim, but every tap is eaten. I still need to check which error paths remove the overlay and which do not.

One fix is to find every failure branch and make sure each removes the overlay. That is scattered and easy to miss again on the next new request. I would rather stop the overlay from intercepting input at all, by dropping setClickable(true) and updating the class comment to say it lets touches through. The cost is that touches during a real load now reach the views below, so a quick double tap could fire an action twice. I accept that over a screen that can lock up for good.

The test extends the existing delete flow in PhotoAndUnusualTest. It removes the "S" picture from the server state, taps delete on the first row, and waits for the "图片不存在" dialog message. It then taps "〈 返回" and asserts that the activity is finishing. The tap must go through the window the way a finger does, with a down and an up event dispatched to the root view at the view's centre. The existing tap helper probably clicks the view directly, which would skip the overlay and let the test pass even while the bug is present.